The static check on DownloadInitEngine that asks whether a task is already registered for an id is misspelled as "hashCurrentTask". It reads like a hashing operation and confuses callers. It should be spelled "has", and its behaviour and call sites should stay unchanged.

DownloadInitEngine exposes hashCurrentTask(id), which only returns whether downloadTaskHashMap contains the id. The name is a typo, probably influenced by the map's name, and it suggests hashing rather than a presence check. DownLoaderManagers calls it in two places. The first decides whether to build a fresh task, which happens only when nothing is registered for recordId and no new link was requested. The second, for recordsId, decides whether okDownLoad gets true so that a breakpoint can carry over to a task on the new URL.

I'm renaming the method to hasCurrentTask outright rather than keeping a deprecated alias. The method is public and static, so other callers may exist, and I still need to search the project for any remaining uses. The body is untouched, so both conditions keep their exact meaning. Because this is a pure rename, the real check is that the project compiles. A simple test could also confirm that hasCurrentTask returns true after a task is registered for an id and false for an unknown id.